A freshly constructed SignalInfo has no coupling mode set up until a voltage or frequency is applied. Also, those setters assign the value index directly, skipping the logic that setting the index normally runs. Signal state should be consistent from construction and after every setter.

The constructor sets index, the zero image resource and the channel name, but it never calls initCouplingMode(). That only happens later, in the voltage setter and in setFrequency. So anything that reads coupling state before either setter runs probably sees defaults rather than initialised values. I add initCouplingMode() at the end of the constructor. It runs after setChannelName(index), so it can rely on the channel being set up. The later calls in the setters stay, which keeps re-initialisation on a model change.

Both setters also write this.valueIndex = index directly. A setValueIndex method exists and probably does more than assign, perhaps bounds handling or change tracking. I route both setters through it so every path behaves the same. I still need to check that setValueIndex leaves valueIndex at the value seteInputArea(this.valueIndex) expects, and that it has no side effects that clash with initCouplingMode. A test should check coupling state straight after construction, and that valueIndex after setFrequency matches what setValueIndex produces.